The list item classes use names that say something other than what they hold. In the activity user row, the view named for a phone number shows the creation time. The view named as a radio button is a checkbox. The item interface method called `getViewType` returns a layout resource. The dial button builds its intent from a raw action string. Sibling items have the same kind of mislabeling. Each name should say what it holds, so the next reader isn't misled. Nothing visible should change: the same text, visibility, checked state and dialer behaviour.

Right now `ActivityUserItem` binds `contentValues`' "create_time" into a TextView field called `itemPhone`. That field is bound to `R.id.item_phone`. The CheckBox bound to `R.id.item_radiobutton` is held in a field named `radioButton`. The dial listener creates its intent from the literal "android.intent.action.DIAL" and sets a "tel:" URI from the "tel" value. The overridden `getViewType` returns `R.layout.activity_user_item`, which is a layout id rather than any view-type enumeration. None of this is a runtime bug. It is a readability problem. The pending-user item even carried a comment explaining that its phone TextView shows "create_time", which shows how far the names have drifted.

I'll rename the Java fields only. `itemPhone` becomes `itemCreateTime` and `radioButton` becomes `checkBox`. The dial intent will use `Intent.ACTION_DIAL`, which has the same value, so the dialer still opens with the number filled in and no call is placed. I'll leave the layout resource ids `item_phone` and `item_radiobutton` as they are. Renaming them would touch the XML files and every other item that shares those ids. It would widen the change without making the Java any clearer. The `@BindView` annotations keep pointing at the old ids.

`getViewType` becomes `getLayoutId`, and that is an interface change on `RecycleItemInterface`. Every implementer has to follow: `CorpInfoItem`, `ActivityPendingUserItem`, `ChildCorpItem` and `HomeHeaderItem`. Any others need checking too. The adapter that calls this method must be updated as well. I still need to look at how it uses the value. Probably it returns it as the RecyclerView view type and inflates it as a layout, and that behaviour should stay intact under the new name. While I'm in the siblings I'll fix their similar misnomers. In `ChildCorpItem`, `itemTime` holds the member count. In `HomeHeaderItem`, the field `homeSmsjzxd` is bound to `home_wmsjzxd`. The binding class for `UserView` assigns and clears fields by name, so it has to use `itemCreateTime` and `checkBox` or compilation fails.

The behaviour that must survive is the recycled-holder handling. The checkbox gets its tag set to the item, and its old listener is cleared before `setChecked(ischecked)`. Only then is the new listener attached, so restoring state doesn't overwrite another item's flag. `setChecked` touches the view only when `checkBox.getTag()==this`. Visibility still hinges on `type == 1`: the checkbox is hidden and the dial button shown. Any other type reverses that. A missed rename would surface as a compile error, not a silent fault, so the compiler catches most slips.

A test should bind an item and check that the create-time view shows "create_time". It should check the checkbox and dial button visibility for type 1 and for another type. It should confirm that `setChecked` reaches the box only while the holder still belongs to that item. It should also check that clicking dial starts an intent whose action is `ACTION_DIAL` with data "tel:" plus the tel value. Another test should assert that `getLayoutId` returns `R.layout.activity_user_item`.